When a screen is closed while one of its requests is still in flight, MembersModel's `ask` helper catches the coroutine's cancellation as an ordinary failure. It prints a stack trace and returns null. Cancellation should propagate so the coroutine stops cleanly and no spurious error is logged.

`ask` in MembersModel wraps a suspend call in try/catch and catches every `Exception`. On any failure it prints the stack trace and yields null. In Kotlin, `CancellationException` is an `Exception`. So when `viewModelScope` is cancelled mid-request, this helper swallows the cancellation. It logs a bogus trace and hands null back to the caller, and the caller probably carries on as if the request had simply failed. That breaks cooperative cancellation and can run follow-up work after the ViewModel is cleared.

I'll add a catch for `CancellationException`, placed before the general one, that rethrows it. I'm not switching to catching only specific network exceptions. That would change which failures map to null, and I want every non-cancellation error to keep today's behaviour of printing the trace and returning null. The same helper shape exists in the other view models (ZhouYiViewModel, FundViewModel, PublicCourseViewModel and others), so each gets the same guard and its own `kotlin.coroutines.cancellation.CancellationException` import. A test should check two things: cancelling the scope during `call` propagates the cancellation instead of returning null, and an ordinary thrown exception still yields null.